The batch writer thread mishandles interrupts. If the thread is interrupted while it is gathering rows, or while it waits to retry after a deadlock, the rows it already holds are lost. The interrupt is also caught and forgotten, so shutdown logic that depends on it never sees it. When a rollback fails, the log shows the original error and not the rollback failure. Rows already taken off the queue should still be written, and the interrupt should then take effect.

Right now the run loop fills a batch by calling queue.poll with the time left until maxBatchDelay. An InterruptedException from that poll jumps past the write and lands in the generic catch (Exception e). There it is only logged, and the rows already moved into the batch are dropped. Thread.sleep(DEADLOCK_SLEEP) in the deadlock retry path has the same problem: an interrupt there throws the batch away mid-retry. Throwing the exception also clears the thread's interrupt flag, so the interrupt is gone for good. The wait on shutdownLatch further down does the same thing and simply swallows it.

My plan is to keep a local interrupted flag for each pass of the loop. An interrupted poll sets the flag and breaks out of the fill loop, so whatever was gathered is still written. An interrupted deadlock sleep sets the flag and goes on with the retry instead of giving up. In a finally block I restore the interrupt flag. Then the next blocking take reaches the existing interrupt handling in the normal way, and I don't have to copy its shutdown logic here. I prefer this to rethrowing, because rethrowing loses rows that were already dequeued. The latch wait should re-interrupt the thread rather than doing nothing. Separately, the rollback catch logs e when it should log exception, and I'll pass the throwable too so the stack trace is kept.

A test should interrupt the thread partway through a batch and check that the partial batch is written and the thread then shuts down. It should also interrupt during a deadlock retry sleep and check that the retry still happens.